The poster screens, the background picker and a couple of adapters are cluttered with explicit casts on every findViewById call, such as "(RecyclerView) findViewById(...)". Now that findViewById is generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings. There is also a leftover import of an adapter class that the poster category screen no longer uses. Please clean these up so the code compiles without the noise. Nothing should change at runtime. The same layouts, views, listeners and ad banner should behave exactly as they do today.

In the poster category activity, onCreate and itemClickSeeMoreAdapter look up every view with an explicit cast. The banner container is cast to LinearLayout before going to Config.loadAdmobBannerAd. The lists, rv_cat_list and recycler, are cast to RecyclerView. The filter containers and icons are cast to RelativeLayout, LinearLayout and ImageView. Inside the reused dialog, the TextViews and the rv_sub_list RecyclerView are cast too. The import block still pulls in SeeMorePosterListAdapter alongside SeeMorePosterListAdapter1. From what I can tell, only the "1" variant is referenced in this activity, so that import is probably dead. I still need to search the file to confirm that before I drop it.

The casts exist because findViewById used to return a plain View. With the generic signature, "<T extends View> T findViewById(int)", the compiler infers T from the assignment target or the parameter type, so each cast is redundant and each one raises a warning. Behaviour does not depend on them. A mismatched layout type still throws a ClassCastException at the call site, because the compiler inserts the checked cast where the inferred type is used. Removing the casts changes only what the source says, not what the program does.

The one place that needs thought is the banner call. There the lookup is passed straight into Config.loadAdmobBannerAd rather than assigned to a typed field. Inference then takes T from that method's declared parameter type, and this only works cleanly if the method is not overloaded so that several targets fit. I should check Config's signatures. If there were an ambiguous overload, I would keep a typed local the way PosterCatActivity and SelectBGActivity already do, with "LinearLayout BannerContainer = findViewById(...)". The same check applies anywhere a lookup feeds a method argument instead of a field or a local. Plain assignments to typed fields and locals, such as rvCatList, rlCatFilter, ivCatFilter, llRatioFilter, ivRatioFilter, recyclerView and the dialog's tvCatName, tvBack and local recyclerView, are unambiguous.

I am doing this as a mechanical sweep rather than hand-picking a few spots, because the same pattern repeats in sibling code. PosterCatActivity has its cvCatAll and cv11 through cv169 card lookups. SelectBGActivity has image1 through image6, the gallery, camera and colour containers, and its see-more dialog. SnapAdapter's ViewHolder1 and PosterCateListActivity's toolbar and se_recycler need the same treatment. Leaving half the casts in place would keep the warnings and make the style inconsistent. I also keep the existing comments, for example the ones about llRatioFilter being assigned after the listener that reads it, and about the local recyclerView hiding the field. Those explain ordering and scoping that the cleanup does not touch.

For edge cases, the dialog lookups run after setContentView on the shared Dialog, so the inferred types resolve against the freshly inflated dialog_see_more views exactly as before. Calls that chain directly on the result, such as findViewById(...).setOnClickListener(...), would infer View, which is fine for View methods. Such a chain would break only if it called a subclass method, and I should watch for that in the files I have not opened yet.

There is no new behaviour to test, so verification means a clean compile and a lint pass with the redundant-cast warnings gone. After that, I should open the poster category screen, use the category and ratio filters, open the see-more dialog and tap its back control, and check that the banner loads. Each of those paths exercises one of the touched lookups. A ClassCastException or a missing banner would point at an inference I got wrong.